The article detail tests tap a home tile by its title. They fail whenever that tile is not on screen, because the grid only shows the tiles in its visible window. The tests should still find and open any tile in the grid, including ones further down.

Right now tapTile waits until some view with id news_title_field under the main window's decor view shows the wanted title. Then it walks the children of the list_view RecyclerView and taps the one that matches. A RecyclerView only has children for the items it has laid out. So a title further down the grid never appears, the wait runs out, and the assertTrue fails. Nothing in the loop brings that tile into view.

My plan is to scroll inside the waiting predicate. On each poll, if the grid exists and already has children, I call scrollBy(0, 20) and then check the title texts again. That way the existing waitFor keeps handling both the first load and the search. The small step keeps the grid from skipping past a tile.

Some edge cases matter. Guarding on a null grid and a zero child count means I don't scroll before the grid is laid out. The grid can move even when the title is already showing, because the scroll happens before the check. But the later lookup through grid.getChildAt only looks at children still attached, so it should still find the tile. I could scroll to an adapter position instead, but that would need the position behind the title, and the helper only has the text.

Whether the wait lasts long enough to reach the bottom tiles depends on waitFor's timeout, which I still need to check. A test should open a tile that starts off-screen.